VideoClipsFragment no longer builds because the hide and show view helpers it imports are no longer in the extensions package. Tests also cannot see which video clips the fragment holds. It should compile again and expose its clip list for inspection within the module.

The fragment imports hide and show from extensions. The other view helpers in the project appear to have been consolidated under app.media3, so those imports probably break the build. The call sites can stay as they are. Only the import path needs to change, and I still need to check that the app.media3 versions have the same signatures.

The second problem is that clips is a private ArrayList of VideoClip. A test cannot check what the fragment loaded without going through the UI. Making it public would widen the class's API for no reason, and adding a getter would add code only for tests. Making it internal keeps it limited to the module. That matches what I am doing with StreamChatManager.listeners, ProfileViewModel2.mutableFriends and GlipGalleryAdapter.items.

The list is still mutable, so code elsewhere in the module could change it. Tests should only read it. A test should check that clips holds the expected VideoClip entries after loading. It should also check that edit and share do nothing while the selected index is NO_VALUE.